The test helper that starts the stub web API always serves files from one fixed data folder. Tests of the home banner rules need to serve a banner with dates and a count chosen per test. Today that means editing the shared stub data, which affects every other test.

At present, `WebApi.start(Context)` hard-codes `Paths.get("stubs/webapi/data")` as the root it passes to `ApiServer.start`. After that it derives the base URL from the bound port and rewrites the stored `Online_Api` links through `OnlineDao`. A banner test has to write its own `api/API_HOME_BANNER.json` into a temporary folder, with start and expiry dates relative to today and a chosen `how_many_time`. For that, the server has to serve from a folder the test owns.

I'll add an overload `start(Context, Path data)` that holds the existing body, with `data` in place of the fixed path. The old single-argument method simply delegates to it with the same fixed path, so current callers behave exactly as before. I prefer this to a mutable static root, which could leak between tests. Only the data root becomes a parameter, so the link rewriting and port handling stay shared.

The new home-notification test uses a `TemporaryFolder` root. It should check that the banner shows only when today is within the served dates, at most once a day, and no more often than the count allows.